The search screen wrapper no longer fits the rest of the navigation layer. Its navigator parameter and background colour use unclear single-letter types instead of the usual DestinationsNavigator and a plain colour. Its calls into the grocery store and menu destinations use argument names and a builder that don't match those destinations. It also reads the restaurant's partner type through a property name the sibling list screens no longer use. Please bring the wrapper in line with the other screens so it builds. Back, menu-item and restaurant-details events must still open the right screen with the encoded partner, on a white background.

SearchScreenV2 remembers a callback keyed on the navigator and hands it to SearchScreen, which uses a background from `A0.b.i()`. Its navigator is typed as `h`, and it is unclear what either name refers to. handleSearchAction pops the back stack on NavigateBack. For NavigateToMenuItem it checks `action.partnerType` and calls `GroceryStoreScreenDestination.buildRoute(itemId, partner)` or `MenuScreenV2Destination.buildRoute(partner, itemId)`. For NavigateToRestaurantDetails it checks `action.restaurant?.partnerType`, encodes the restaurant with the nullable UiRestaurant serializer, and builds the same routes without an item id.

The problem is drift against the code around it. The sibling category and banner list screens already take a DestinationsNavigator, and the category screen uses `Color.White`. They switch on `it.partnerTypeId` for the restaurant model. They call `GroceryStoreScreenDestination.route(menuStore = ...)` and `MenuScreenV2Destination.buildRoute(...)`. This wrapper still uses `buildRoute` with a `partner` argument on the grocery destination, and `partner` on the menu builder. It also reads `partnerType` on the restaurant. Those names no longer line up with the destinations and model the siblings compile against.

I'll fix the names in place rather than restructure anything. The parameter type becomes DestinationsNavigator, and I'll use `Color.White` for the background so it matches the category screen. It is unclear whether that is the same colour as `A0.b.i()`, but white is what this screen should show. On the grocery destination `buildRoute` becomes `route` and `partner` becomes `menuStore`. On the menu builder the argument becomes `menuStore`. The restaurant checks read `partnerTypeId`. NavigateToMenuItem keeps `action.partnerType` on the event itself, because that is a property of SearchEvent and not of the restaurant model. The remember keyed on the navigator stays as it is. I could rework the nullable encoding or merge the two duplicated branches, but that is out of scope here.

Some edge cases stay as they are. A null restaurant makes both `partnerTypeId` comparisons false, so the details event does nothing. Partner types other than Grocery and Restaurant also navigate nowhere. The nullable serializer still matches the declared type of `action.restaurant`. The receiving grocery and menu screens must decode `menuStore` with a compatible serializer. I should check that both destinations accept `menuStore` with an optional `itemId` in the order used here.

A test should pin down the routing. With a stub DestinationsNavigator, NavigateBack should call popBackStack. A Grocery menu-item event should navigate to the grocery route carrying the item id and the encoded partner, and a Restaurant event to the menu route. A restaurant-details event should route by `partnerTypeId`. A null restaurant should cause no navigation call at all.